The home screen banner's page indicator shows up in the wrong place. It should sit centered along the bottom of the banner, so the rectangle indicator looks balanced and users can clearly see which slide is showing.

The banner is built as a chain of setters on the youth banner library, and the indicator gravity is set to BannerUtils.dp2px(25.0F). That value is a pixel size, not a gravity. setIndicatorGravity takes a direction constant, so the converted dimension ends up as an arbitrary integer that probably matches no valid direction. The library then either places the indicator unpredictably or falls back to a default alignment. That explains the misplaced indicator. It looks like someone mixed up gravity with a margin or size setting, since the width setter next to it takes real sizes.

The fix is to pass the library's own constant, IndicatorConfig.Direction.CENTER, and add its import. I'm not keeping the dp2px value and moving it to a margin setter, because nothing says a margin is wanted. The other setters stay as they are, including the color, the RectangleIndicator, the width of 25, 25 and the page transformer. If BannerUtils is no longer used anywhere in the file, its import should be checked. The check to pin down is simple: on the home screen, the indicator renders centered horizontally beneath the banner.